The proxy-taking owner setters on the implementation data type reference do not handle an object whose real parent currently holds it in a different role. Setting a proxy owner for one role should first detach the object from whatever real parent and role it is in now, so the old parent no longer lists it. Separately, the proxy setter for the persistency key-value storage interface's data-type-for-serialization role logs null as the old undo value. Undo should restore a previous proxy owner of that role, as the other proxy setters already do.

Each proxy overload, such as setDataTypeMapImplementationDataTypeOwner949194670(AbstractMDFObjectProxy), first compares the proxy with the current owner of its own role. That owner is _mdfElementOwner when isCurrentParentRole for the role is true, and null otherwise. If they differ and _mdfElementOwner is a real MDFObjectImpl, the overload calls its own typed setter with null to detach the old owner. The check on _mdfElementOwner ignores the role, but the detach always goes through this role's typed setter, even when the real parent holds the object in some other role.

I think that is the bug. When the current parent role is something else, clearing this role's owner is probably a no-op, or aimed at the wrong relation. Then mdfSetElementOwner moves the object to the proxy while the old parent may still list it in its own relation. The data type map, sw-data-def-props content, mode request type map, persistency key-value storage interface and key-value pair overloads all share this pattern in this class. The sibling ARRef and port classes have the same flaw and get the same treatment.

The fix is to branch on the role. If this role is current, I keep the typed null setter, because it handles the opposite side of this relation properly. Otherwise I call mdfRemoveArtifactFromCurrentParentRole(), which detaches the object from whichever parent and role it is actually in. One alternative is to dispatch to the typed setter for each possible role. That would tie every overload to every other relation, which the generic removal avoids.

The persistency key-value storage interface overload also differs from the others in its undo logging: it passes null as the old value to logPropertySet. I will make it log isCurrentParentRole(...) ? _mdfElementOwner : null and update its doc comment, which currently calls this difference out. The expression runs after the detach step, so there are three cases. If the old owner was a proxy in this role, nothing was detached, and the proxy is recorded. If the old owner was a real object in this role, the typed null setter has already cleared it, so null is probably what gets recorded, and that setter's own undo entry covers the real owner. If the object was in another role, null is recorded. If _mdfElementOwner is itself a proxy in a different role, the MDFObjectImpl guard skips detaching entirely. I am leaving that case alone here, since it lies outside this change.

The add event for ForeignOutermostProxy in that overload stays as it is, and so does everything after "change current". The early return when the proxy already equals this role's owner is untouched.

For tests, I want an object held by a real parent in one role, then set to a proxy owner for a different role through each overload. The old parent's relation must no longer contain the object, and the object's owner must be the proxy in the new role. A second test covers the case where the same role is already current with a real owner. The old owner must be detached exactly as before, with no call to the generic removal. For the persistency serialization overload, I want to set proxy A, then proxy B, then undo, and check that A is the owner again in that role, rather than no owner.